The wiring that builds StoveManager names its two Scheduler dependencies inconsistently. The module calls them scheduler and scheduler2, StoveManager's constructor lists controlsScheduler before scheduler, and its factory keeps an m-prefixed database provider name. Readers cannot tell which scheduler is meant for controls. I want one consistent, descriptive naming and order across the module, StoveManager and the factories, with runtime behaviour unchanged.

Today provideStoveManager takes two Schedulers named scheduler and scheduler2 and hands them positionally to StoveManager. That constructor calls its third parameter controlsScheduler and its fourth scheduler, then forwards them in that position to the AbsStoveManager constructor. So the module's "scheduler" lands in a slot the constructor calls controlsScheduler. The wiring runs, but the names disagree from layer to layer. I will make the order read scheduler first and controlsScheduler second everywhere. In StoveManager I swap the parameter names and keep the positional forwarding to super. In the module, and in ManagerModule_ProvideStoveManagerFactory's proxyProvideStoveManager, scheduler2 becomes controlsScheduler. In StoveManager_Factory, mDatabaseProvider becomes databaseProvider and the shared scheduler provider becomes schedulerAndControlsSchedulerProvider. Renaming alone, rather than reordering arguments at call sites, keeps every argument in the same position. It also keeps schedulerProvider.get() being called twice in the same order, and those stay distinct objects because the module method is unscoped.

I should still check that AbsStoveManager's own parameter names match this order. The generated factories must agree with the source names, so I update them together. A test should pin that StoveManager, built through the module, still receives the two scheduler instances in the same positions as before, and that the null-return message from proxyProvideStoveManager is unchanged.